When the photo editor gets a result back from one of its launched screens, the data should be folded into the editor's own work state and tagged with the path of the saved work. At the moment it goes to a separate handler and source field instead. Those have drifted away from what the save-and-share flow records, so the returned state can miss the work it belongs to.

The handler has three modes. Mode 0 hands the result to the activity's generic result method. Mode 1, on a cancelled result, passes the data and an empty source to `owner.resultHandler.handle`, and only RESULT_OK forwards data and closes the editor. The last branch finishes on RESULT_OK. For any other code with non-null data it calls the same handler, tagged with `owner.source`, and drops null data. The save flow now stores the saved work's path on the delegate as `workPath`, and the bundle builder reads fields from `workState`. So merging into `workState` keyed by `workPath` keeps both in one place, rather than feeding a parallel handler and source.

I keep every branch condition as it is: the empty-source cancel in mode 1, and the RESULT_OK and null-data checks in the last branch. I only retarget the calls, and mode 0 goes to the activity's edit-specific result method. In mode 1 the cancelled data may be null, so I still need to check that the merge accepts that. Tests should pin down three things: a non-OK result with data in the last mode merges using `workPath`, null data there is ignored, and a mode 1 cancel merges with an empty tag.